The input component used by the sign-up screens has changed its API, and the password step no longer builds against it. The email step and the sign-up activity are being moved over as well. The password step needs to work with the new component and behave exactly as before. That means the same placeholder, prefilled text and password-strength limits, the same rules for activating the next button, and the strength helper text still shown and then cleared when a server error appears.

Right now `passwordInputView.setup(INPUT_THEME)` takes a lambda with an explicit `initializer` parameter. That lambda calls `setPlaceholderText`, `setText` and `setPasswordStrength`. `setButtonState` reads `isValid` as a property, and the helper text is set through `setHelperMessage`, both for the strength message and for clearing it to an empty string before `validationError` is shown. The component now builds its configuration with the builder as the lambda receiver and exposes plain properties. `isValid` has become a function, and the helper message is a settable `helperMessage` property. So I assign `placeholderText`, `text` and `passwordStrength` directly inside the receiver block. I call `isValid()` and keep the `== true` comparison so a nullable result still counts as inactive. I also assign `helperMessage` in both places. This matches how the email step is being moved over, where it passes `this` as the builder.

The risk with a receiver lambda is name resolution. Inside the block, `context` and `selection` must still refer to the fragment and not to some builder member. I still need to check the builder's members to confirm nothing shadows them. The null-selection rule in `setButtonState` stays as it is. A test should pin down several things. The placeholder, the prefilled text and `PASSWORD_STRENGTH_LIMITS` reach the view. The button stays inactive for a null or empty selection and follows validity otherwise. The helper text is empty after a server error.